Thumbnail loading through MediaDataFetcher has two faults. The file streams handed to Glide are never closed, because cleanup() is empty and the code assumes the callback closes them. That leaks file handles every time a thumbnail loads. Also, when no thumbnail download job can be created, loadData returns without ever reporting a result, so Glide waits on a request that never finishes. The fetcher should release every stream it opens once Glide is done with it, and it should always report either data or failure.

The fetcher opens a FileInputStream in two places. One is the direct path when a cached thumbnail file path is non-empty. The other is inside the download completion callback. In both, the stream goes straight to onDataReady. The comment claims the caller's callback takes ownership and closes it. As I understand Glide's DataFetcher contract, though, the fetcher owns what it produces and releases it in cleanup(), and our cleanup() does nothing. So these streams are probably never closed. Separately, when the job factory returns null, loadData just falls through. The comment even says the callback is never called, which leaves the request hanging.

The fix is to keep the opened stream in a field and close it in cleanup(), ignoring any IOException. I assign the field before calling onDataReady on both paths, so cleanup sees the stream whatever the callback does. I considered wrapping each stream in try-with-resources, but that would close it before Glide reads it, so it doesn't work. For the null job, I report onLoadFailed with a plain Exception in an else branch. That is consistent with how the FileNotFoundException paths already report failure. The misleading comments get rewritten.

Edge cases: cleanup may run when no stream was opened, so it needs a null check. The field isn't volatile. The existing comment notes that cancel and loadData may run on different threads, and cleanup probably has the same concern, so I'll check how Glide sequences these calls. A test should check two things: cleanup closes the stream delivered through onDataReady on both the cached and downloaded paths, and a null job produces exactly one onLoadFailed.